The change-OTP-account screen has fallen out of step with the shared UI building blocks and helpers it uses. Dialogs, text fields, the dashed divider, the action button, the account validators and the view model's account-type input now have a different calling shape, and screens such as the book screen already follow it. This screen still uses the old shape, so it no longer builds against them. Bring it in line so it compiles again, with no change in behaviour: the same dialogs, the same back-navigation with a refresh flag, and the same confirm-button enabling.

Today the screen pushes the account type into the view model through `setAccountType(accountType)` inside a `LaunchedEffect(Unit)`, next to the assignment of `currentAccount`. It builds the success dialog as `DialogType.SuccessAlert` with `alertType`, `description`, `alertTypeEnum` and `onConfirmCallback`, and the send-code notice as `DialogType.SystemAlert(title, description)`. The text fields take `text =` and `placeHolder =`, the phone field takes `limitLength = 2`, the dashed divider takes `thickness`, and the confirm button is `ActionButton(text, enable)`. The account check calls `isValidMobile(...)` and `isValidEmail(...)` as free functions on the new account's value.

The cause is that these shared pieces have been reworked under new names and this screen was not updated. The dialog file is being consolidated, and the book screen already calls `showDialog(dialogType = ...)` with `message`, `okTitle`, `cancelTitle` and `onOkClick`, and assigns `viewModel.bookId` directly where it once called a setter. So the same shape applies here. The account type probably becomes a plain mutable property on the view model, and the validators become `String` extensions. I'll check both where they are declared before I rely on them.

I could add compatibility overloads or deprecated aliases in the shared components so that old call sites keep working. I'd rather not. It would leave two spellings of every parameter, and other screens are already moving to the new names. Renaming the arguments at the call sites is mechanical and keeps one API. Each new call goes back to the same value or lambda it had before: `SuccessAlertType.small`, the same `getString` resources with `accountTitle`, and the same confirm lambda that sets `refreshData` on the previous back-stack entry and pops.

I need to keep a few things that are easy to lose in a rename. `customDialog` stays nullable with the `?.` call, so with no provider nothing shows and the screen is not popped, as the comment says. `InnerTitleTextField` still takes its value through `text =`. Only its placeholder and length-limit parameters change, so I must not rename `text` there by reflex. The `GrayTextField` calls do move from `text` to `state`. The read-only email field keeps `readOnly = true`. The length limit carries over as the same value, 2, and the keyboard type and content padding stay as they are. In the validity check, the blank guard still runs first, and the rule that both a valid account and a non-blank code are needed stays as it is. Only the form of the validator call changes.

Beyond this file, I still need to confirm the dashed divider now takes `strokeWidth` alongside `dashLength` and `gapLength`, and that `ActionButton` takes `title` and `isEnable`, with the trailing click lambda still in last position. Any other screens that still use the old names will need the same treatment, but those belong to their own files.

There is no logic to test beyond behaviour staying the same. The build is the first check. After that, a UI or view-model test should pin down four things. First, a successful change shows the success alert, and confirming it sets `refreshData` to true on the previous entry and pops. Second, the send-code path shows the system alert with the phone or email message. Third, setting the account type through the new property still leads to phone versus email validation. Fourth, the confirm button stays disabled for a blank account, an invalid account or a blank code, and is enabled otherwise.